Two problems in the glucose alarm controller. First, when a real-time reading arrives during an open high, low or fixed-low episode, the history lookup that should cover the time since the previous real-time reading starts too late. Readings between the previous one and the current one are skipped. Second, after a sensor ends and the alarms are reset, a clearance check that a presented alarm had scheduled still fires later. Episode history should be scanned from the previous real-time reading, and a reset should really cancel a pending clearance check.

In the reading-handling path, the controller stores the new timestamp into lastRealTimeReading before it reaches the high, fixed-low and low episode blocks. The comment there presents this as intended: the blocks' getLastRealTimeReading() calls already see this reading's timestamp. Each block then builds beginTime as the larger of getLastRealTimeReading() and the episode start time, and passes it to getHistoricGlucoseSince. After the write, getLastRealTimeReading() returns the current reading's time. Unless the episode started later than that, the query starts at "now", and nothing between the last real-time reading and this one gets examined.

The smallest fix is to read the old value into a local, previousRealTimeReading, just before the set, and use it in all three beginTime expressions. I keep the write where it is rather than moving it below the episode blocks. Those blocks are long and branchy, and other code between them may rely on the field already being current. Capturing the old value changes only what the lookups see. The comment above the write should be updated to say the previous value is kept so the episode blocks query history from it. The comparison with each episode start time stays as it is, so an episode that began after the previous reading still starts its lookup at the episode start.

One edge case is the first real-time reading, where the stored value is probably zero or some other initial value. The max with the episode start time still bounds the query, so the result should be sensible. I should still check what getLastRealTimeReading() returns when nothing is set.

The second problem is in cancelAutoClearanceCheck. It builds its PendingIntent from an Intent aimed at AutoClearanceCheckAlarmReceiver with no action. PendingIntent matching compares the action, so if the arming side sets an action, the cancel looks up a different PendingIntent and the armed alarm survives. I expect the arming code uses "armTimerToCheckAutoClearance", and I need to confirm that before copying the string. The cancel intent should carry the same action, request code 0 and the same flags. I also need to check that resetAlarmStates goes through cancelAutoClearanceCheck. If it doesn't, the test below won't exercise this cancel.

For tests, the key case is a high reading that presents an alarm and arms the clearance check, followed by resetAlarmStates(). The auto-clearance receiver must then not fire. That pins the action match. For the history fix, a test worth adding feeds a reading during an open episode, with stored history between the previous and current real-time readings. It asserts that those in-between values are taken into account, which the old ordering would have skipped.